The segmentation code in SAR, which splits a message into SMS-sized pieces, is hard to read. The locals have cryptic two-letter names like pp, cc and ba. One `result.add` call in the single-piece branch is over-indented, so it looks as if it belongs to an outer block. A comment even refers to "cc" by name. The SI date/time encoder has the same problem, with names like temp, added and backwardCrypted. I want these spots renamed to say what they hold and the stray indentation fixed, with the output staying byte-for-byte identical, so that future changes to the segmentation and encoding logic are easier to review.

The segmentation method builds a PortNumbers element and, when count exceeds 1, a Concatenation element with a random reference and max set to count. For each piece it sets the sequence number and writes both elements into an EMSOutputStream. It then allocates a byte array: 140 bytes for every piece except the last, and data.length - i * 128 + 12 for the last. It copies 12 header bytes and then the matching window of data starting at i * 128 (128 bytes, or the rest of the data for the last piece), and resets the header stream. The single-piece branch writes only the port element and copies 7 header bytes. None of this logic is wrong. The only problems are names (pp, cc, ba) and a misindented result.add in the else branch. The comment explaining reset also names "cc", so it has to be reworded along with the variable.

I'm doing a pure rename: ports, concatenation and piece. I'm not restructuring the method by extracting a header-building helper or replacing the magic numbers 140, 128, 12 and 7 with constants. Folding behaviour changes into a readability pass would make the review harder, and the existing comments already explain those numbers. The companion cleanup in the date/time encoder follows the same rule. temp becomes pendingDigit, added becomes packed and backwardCrypted becomes backwardBytes, with no change to the nibble packing or the dropping of zero bytes at the end of the value. Other files are getting similar renames, and each one should probably get the same careful check that no reference is left behind.

Because nothing is meant to change in behaviour, the tests should pin down the current output exactly. For a payload that fits in one piece, the result should be a single array of data.length + 7 bytes with the port header first. For a multi-piece payload, every piece but the last should be 140 bytes and the last exactly data.length - i * 128 + 12. All pieces should share the same concatenation reference, with sequence numbers running from 1 to count. The encoder should still drop trailing zero bytes, keep zeros after the first non-zero byte, and return the bytes reversed.